Several observer and listener callbacks, including those in the TeldeRex observer, read a static default value such as TeldeRexFragment.defaultValue into a local int that nothing ever uses. These dead reads clutter the handlers, draw unused-variable warnings and make readers wonder whether the value matters. They should go away, and every callback should behave exactly as it does today.

In TeldeRexObserver's switch, each branch takes the fragment from this.fragment and casts the incoming object, then assigns TeldeRexFragment.defaultValue to a local (i, i2, i3, i4) that nothing afterwards reads. The real work follows: setting balanceSwitch from isTeldeRexEnabled, showing or hiding the eligible-account texts, hiding loading and checking isStatus, or hiding loading before the error alert. The same pattern appears in the NickName, UpdateBiometric, PrivacyPolicy, TermsAndConditions and personalisation callbacks, so I want to clean them up consistently. I could instead mark the locals as used or silence the warnings, but the values carry no meaning, so deleting the lines is the honest fix. Reading a static int field has no side effect on its own. If it is the first touch of the class, it could trigger class initialisation, but these callbacks already hold a live fragment or activity, so that class is already loaded.

The edge cases are about preserving order. The null-dereference on a null TeldeRexDataModel has to stay where it is. hideLoading must still run before the status check. I also need to check whether defaultValue, DEFAULT_INDEX or defaultIndex are used anywhere else before anyone considers removing the fields; I leave the fields alone here. No new test is needed beyond confirming that existing observer tests still pass, meaning that switch state, text visibility and loading dismissal are unchanged for each case index.